The Google-managed device handler no longer builds against its base class. The base class now keeps the app details as a list of plain, untyped maps. The handler's code that builds the collection-to-identifier, package-to-collection and package-to-identifier maps, and the list of portal app packages, does not compile against that type. Until it builds, device policy app updates for Google-managed devices cannot be queued for the Google management queue. The handler should compile and behave as before: the same maps and lists, keyed the same way, with the same queue posting.

The base handler declares `appDetailsList` as a raw `List<Map>`, where each map holds COLLECTION_ID, APP_ID, APP_GROUP_ID, IDENTIFIER, PACKAGE_ID, IS_PURCHASED_FROM_PORTAL and PACKAGE_TYPE. In this subclass, streaming that list yields `Map` elements whose `get` returns `Object`. Several collectors here pass `map -> map.get(...)` straight into `Collectors.toMap` or `map(...)` and then assign the result to `Map<Long, String>`, `Map<Long, Long>` or the `List<Long>` field `portalAppsColln`. Those key and value mappers produce `Object`, so inference cannot reach `Long` or `String`, and the assignments fail to compile.

The same file already shows the pattern that works. The filters cast in place with `(Long) map.get("COLLECTION_ID")` and `(Boolean) map.get("IS_PURCHASED_FROM_PORTAL")`. I will do the same in each mapper: cast COLLECTION_ID and PACKAGE_ID to `Long` and IDENTIFIER to `String`. This applies to `getCollectionToIdentifierMap`, the package-to-collection map built before `getAutoUpdateMode`, the portal package list, and the package-to-identifier map set on `queueData`.

The other route the code suggests is to type the base field as `List<Map<String, Object>>`, or to give it a real element type. But the field is protected and shared, and other subclasses and the base class's own fill code probably depend on the raw type. Changing it would spread well beyond this handler. Local casts keep the fix contained and match the style the file already uses.

The casts make some assumptions explicit. They only hold if whatever fills `appDetailsList` stores the IDs as `Long` and the identifier as `String`. `getPackageDetailsFromPackageID` copies PACKAGE_ID as a `Long` from the row, but I still need to check what `constructAppDetailsFromPackage` puts into each map. An `Integer` or a JSON null marker there would now fail with a `ClassCastException` instead of a compile error. A null IDENTIFIER casts without trouble, but `toMap` still throws `NullPointerException` on a null value. As the existing comments note, a duplicate key throws `IllegalStateException`. The casts do not change any of that, and the key choice stays the same: collection ID on the install path and package ID on the update path.

For tests, the new integration test pushes a device policy app update for a management type 9 device through the app update policy queue. It should pin three things down: that the factory loads this handler, that the update reaches the Google management queue, and that the identifier map posted with it is keyed by package ID and maps to the app's identifier. A compile-level check is implicit, but the useful assertion is on the logged or queued result. One case should also cover a device with no update policy for the packages. Here `resToAppUpdateMode` comes back empty, and the test should confirm that nothing is queued.